The generated data-binding classes for the error dialog and other layouts fail to line up with the androidx ViewDataBinding API. They take the binding component under an unclear type name, override the field-change hook under an unclear short name with its parameters in an odd order, and have no variable setter. These classes should compile against the standard API so the layouts inflate and bind normally.

Today ErrorDialogBinding's two constructors take an androidx.databinding.e_2 as the binding component. It overrides a method named z(int localFieldId, int fieldId, Object object) that always returns false, because nothing is observed. The class also has no setVariable. The standard ViewDataBinding contract expects a DataBindingComponent, an onFieldChange(int localFieldId, Object object, int fieldId) hook, and a setVariable(int, Object) implementation. So these members do not match what the framework calls. I'm renaming the parameter type to DataBindingComponent and turning z into onFieldChange with the object argument in the middle. The body still returns false. I'm also adding a setVariable that returns false, since this layout declares no variables.

I'm keeping the rest as it is: the mapBindings call with 6 slots, the casts into the base constructor, and the tag clearing. The same fix is needed in UnseenEcgBinding, WizardProgressBinding, WizardProgressPlainBinding and DeviceScanBinding. ProgressBinding also needs its short names (y, w, p, u, B) turned into mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, plus its import. Other binding classes and the base classes probably need the same check. A test should inflate the error dialog through its binding and confirm the five views resolve. It should also confirm that setVariable returns false for any id and that hasPendingBindings clears after executeBindings.